The failure callbacks for TalreVex API calls name their parameter `str` (and sometimes `str2`). The name says nothing about what the value is: the error code or message handed back by the repository, such as "API_SERVER_ERROR_500" or "API_ACCOUNT_EXPIRY_445". This happens in the update view model and in several other view models and callback classes. Anyone reading the branching on these codes has to work out what `str` holds. I want that parameter to carry a descriptive name everywhere it appears, without any change to how failures are handled. Clearer names make the error-handling paths easier to review and maintain.

In the update view model there are four anonymous `TalreVexApi.ActionCallback`-style `onFailure(String str)` implementations. One is in the logout path, one is in `connectTalreVex`, and two are in the MQTT-info fetches. Each one logs and then compares `str` against "API_SERVER_ERROR_500", which posts `MuroRepository.factory.getServerErrorMessage()` to the error event. Three of them also compare against "API_ACCOUNT_EXPIRY_445", which calls `logout()`. The `connectTalreVex` failure also clears the updating flag. The second MQTT-info failure leaves the flag set, as its comment already says. The logic is fine. The problem is only that `str` reveals nothing about the value, which is the failure message or code from the repository.

The fix is to rename the parameter to `message` in every override and update each comparison that reads it. I am choosing `message` over something like `errorCode` on purpose. Some callers log it as free text: the notification config callback appends it to a log line, and the device settings callback logs it with a fallback when it is null. So the value is not always a code. One name across the codebase is better than a per-site name, because these callbacks are copied around and consistency makes them easy to grep.

The same rename has to reach the other implementers so the convention holds. Those are the music library view model, both login callbacks, the alarm list, the Google login flows, device settings and the notification config callback. In the music library file the generic `list` in `loadMainPage` becomes `codes`, matching the string already passed to `checkNotNullParameter`. In device settings the local `str` holding the serial becomes `deviceSn`. I should probably also check whether the interface declaration in `TalreVexApi` itself uses `str`, and rename it there too so IDE-generated overrides pick up the new name.

There are edge cases to watch. Parameter names in Java do not affect override resolution, so nothing can break by signature. Shadowing is the real risk. In the music library view model a nested logout callback sits inside another `onFailure`, and both will now use `message`. The inner one only logs, so shadowing the outer `message` is harmless. Still, I need to check that no inner body meant to read the outer value. In the update view model each anonymous class is independent, so no capture is involved.

Behaviour should be identical, so tests should pin that down rather than anything new. With a fake repository, a "API_SERVER_ERROR_500" failure should emit the server error message. A "API_ACCOUNT_EXPIRY_445" failure should trigger logout on the paths that handle it. The `connectTalreVex` failure should set updating to false, and any other code should produce no error event.